The registration screen's validation toasts for an empty username, empty password, or empty confirmation code pass a bare literal 0 as the duration. That is opaque and likely flagged by lint. The duration should be expressed clearly, with the toasts still showing as short messages.

Right now RegisterActivity's register path trims the username, password and code fields. On the first one that is empty it shows a toast built from a string resource, requests focus on that field and returns. All three toasts pass the integer 0 as the duration. That value works because 0 matches Toast.LENGTH_SHORT, but a reader has to know that, and lint probably warns about a raw int where a duration constant is expected. The download-failure toast in ShowNormalFileActivity is getting the same cleanup, and there someone even had to leave a comment explaining that 0 means short.

The fix is to name Toast.LENGTH_SHORT directly at each of the three call sites. Runtime behaviour stays exactly the same: same messages, same focus handling, same early return. I considered a small helper for showing toasts, but it would be broader than needed for three calls. Other activities may still pass a bare 0 and need a look. A test would only confirm that an empty username, password or code still shows its message as a short toast and focuses the right field.